The images screen's view model goes by the name ImageListViewModel, while the project wants it called ImagesViewModelImpl. Every helper that keeps a back-reference to it, including the sorting collector, has to point at the renamed class so the screen still compiles and behaves as before.

ListChangeCollector keeps a reference to the owning view model. It reads the static delegates array from that class and, on each SortingStateModel emission, stores the sort type and direction on getDataHolder() before the reload. The field, the constructor parameter, the static access and the local variable all name ImageListViewModel. Once the class is renamed, none of those resolve. The fix is a type-only rename. I am leaving the local variable imageListViewModel as it is, to keep the edit small, and the logic stays untouched: both sort fields are still set before the reload.

The same back-reference pattern appears in the reducers (EmptyStateReducer, ActiveUploadReducer, ItemCountReducer, ButtonStateReducer, ContentStateReducer), in PageScrollCollector, and in the Kotlin jobs and collectors. All of them need the same retyping, and other callers probably need a look too. A test should check that a sorting emission still updates both sort fields before the reload.